Several UI tests set dates through the Material date picker's text input mode. Each one repeats the same steps inline: tap the row, switch to text input, clear the "Date" field, type MMddyyyy, tap "Fertig". CalendarTest keeps its own private copy of these steps. Two other tests also keep identical private spinner-wait helpers. The test code should share these steps once, so that a change to the picker flow only has to be made in one place.

CalendarTest has a private `pick(row, d)` that taps the row, presses "Switch to text input mode", finds the node matching `hasSetTextAction() and hasText("Date")`, clears it and types the date formatted as MMddyyyy (the en-US pattern the picker expects), then taps "Fertig". ChildrenTest and TasksTest do the same steps inline with hard-coded strings ("05172016", "01152020"). Two more test classes each declare a private `KidoRule.awaitNoSpinner` that waits up to 10_000 ms for all ProgressBarRangeInfo nodes to disappear. Keeping this in several copies means that a change to the picker's labels or input format has to be made in every one.

I'm moving both into the shared test helpers as `KidoRule` extensions, next to `type` and `tap`. These are `pickDate(row, LocalDate)` and a non-private `awaitNoSpinner`. I'm taking a `LocalDate` rather than a raw string, so callers can't get the MMddyyyy order wrong, and ChildrenTest and TasksTest now pass `LocalDate.of(...)`. In CalendarTest I delete `pick` and call `compose.pickDate("Datum", start)` and `compose.pickDate("Ende", end)`. I also drop the imports the helper no longer needs here: hasSetTextAction, hasText, performTextClearance and performTextInput. CalendarTest's DateTimeFormatter import probably stays, since `day` formatting still uses it. The helpers file gains the imports it now needs. Behaviour should be unchanged. The existing assertions still check the picked values: "17.05.2016" in ChildrenTest, and the "start – end · Freizeit" range in CalendarTest.